The projectile entity type declarations in the shadowbomb item, the cursed flames tome and similar items probably fail to compile, because the builder's entity type cannot be inferred from the constructor references. The mod should build again, with each projectile type keeping its existing size, tracking and registry name.

The static `arrow` field starts from `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` and then chains `setCustomClientFactory(ArrowCustomEntity::new)`. `ArrowCustomEntity` has several constructors, one of them the packet constructor the client uses. So the first method reference probably cannot pin down the builder's type parameter on its own. The compiler then either falls back to a wider entity type or reports an ambiguity. After that the client factory reference no longer lines up with the builder's type, and the chain breaks.

I don't want to cast the method references or split the chain into local variables. Giving an explicit type witness of `ArrowCustomEntity` on `func_220322_a` fixes the type for the whole chain, and it is the smallest change. Every other call stays as it is: velocity updates, tracking range 64, update interval 1, the 0.5 by 0.5 size, and `func_206830_a` with `setRegistryName` using the same id. The tome of cursed flames has the same pattern, and other projectile items probably do too, so each one needs checking. A clean compile is the main check. A spawn test should also confirm that the client builds the entity through the packet constructor.